The favorites and browsing-history code in BSPObj is hard to read. The methods that save a favorite and record a visited page use cryptic local names like `pf`, `jar`, `j`, `st`, `_url` and `postJr`. Anyone reviewing or fixing these methods has to decode what each variable holds before they can follow the logic. I want these two methods to read clearly, with variable names that say what they are: the preferences object, the stored list, the current entry, its title and URL, and the "next" payload. Stored data, keys and behaviour must stay exactly as they are.

Both methods in BSPObj follow the same pattern. They fetch the shared preferences through getPrefs() and read a JSONArray stored under a key: "faverites" for favorites, "traceLog" for history. They then either update an existing JSONObject in that array or build a new one and write the array back. The logic is short but hard to follow, because the locals are named `pf`, `jar`, `j`, `st`, `_url` and `postJr`. In addFavorite the loop compares `_url` against the `url` parameter and `st` against `searchText`, and those two pairs are easy to mix up at a glance. The `postJr` name also says nothing about the fact that it becomes the entry's "next" field.

I'm going to make this a pure rename of local variables and nothing else. `pf` becomes `prefs`, `jar` becomes `items`, and `j` becomes `item`. `st` becomes `title`, which matches the JSON field it reads. `_url` becomes `itemUrl`, which keeps it apart from the `url` parameter. `postJr` becomes `next`, after the key it is stored under. I'm using the same names in both methods so the two paths read alike. I considered also pulling the shared entry-building code (image, title, desc, next, uniqueKey) into a helper, since both methods repeat it. I'm not doing that here. The history path adds a "group" field, can reuse the last entry rather than build a new one, and only appends when `inserted` is true. A helper would have to cover those differences, and that would turn a safe rename into a change in structure.

The JSON keys are string literals, and they stay byte-for-byte identical: "faverites", "traceLog", "title", "desc", "image", "next", "url", "group" and "uniqueKey". "faverites" looks misspelled, but existing installs have data saved under that key, so I'm not touching it. The control flow also stays the same. That covers the early returns in the favorites loop, the check that drops the first history entry when the length goes over 1000, the rule that reuses the last history entry when its "desc" equals the URL, and the empty catch blocks for JSONException.

The one thing to watch is shadowing. The new `next` local must not clash with any field or method named `next` in the class, and `title` and `item` must not collide with anything already in scope in those methods. I'll check the rest of BSPObj when I make the change. The compiler would catch most clashes anyway. Since only locals change, no caller or other file needs updating.

A test should show that behaviour is unchanged. For addFavorite, it should cover three cases. Calling it twice with the same URL and title leaves a single entry. Calling it with the same URL and a new title updates that entry's title and, if a favicon is given, its image, without adding a second entry. A new URL appends an entry that has "title", "desc", a "next" object holding "url", and a "uniqueKey".

For the history method, the test should check that visiting the same URL twice in a row keeps one entry updated in place. A different URL should append a new entry with "group" set to today's date. When the list already holds more than 1000 entries, the first one should be removed before the new visit is recorded. If these tests pass both before and after the rename, the refactor is done.